When the phone is rotated, the home screen is rebuilt, and it should still have exactly one of each tab. The home tab should also still show its scenes. Nothing checks this today, so a rotation that duplicates tabs or leaves home empty could slip through unnoticed.

The startup tests cover a fresh launch of MainActivity after the user agrees, with the home tab showing scenes. They never cover a recreate. On a configuration change the FragmentManager restores the tab fragments it already held. If the activity then adds its tabs again blindly, R.id.fragContainer ends up holding duplicates. It is also possible that the restored home fragment never reloads its scenes. I want a test that pins down both failure modes.

I build MainActivity with Robolectric, call setup() and then recreate(), and count the fragments in getSupportFragmentManager() whose id is R.id.fragContainer. That count should be exactly 4. Counting by container id keeps any unrelated fragments out of the total. Then I reuse waitFor with the existing shownScenes helper to require that the visible page of vpTopic shows more than zero scenes. The activity code probably needs a look, so that it reuses restored tabs instead of adding new ones.